Three quiz flows misbehave. A quiz opened at list position 0, the first set, does not move on after an answer and never reaches the score board. The favourites quiz crashes when nothing is marked favourite: choosing an option or pressing Next on the empty screen fails instead of leaving it open and idle. When the favourites quiz starts partway through the marked questions, its walk runs past the last one instead of wrapping back to the start. Every flow should finish cleanly, and each answered favourite should be a distinct question.

Both QuizActivity and FavActivity handle an answer by switching on the list position to choose the next question through selectQuiz(dqno, …). Position 0 has no case in either switch, so for the first set nothing picks a next question and the run probably stalls. I'll make 0 share the branch used by 1, since both point at the first chapter's range. FavActivity also looks up currentQ with quesList.get(qid). That is fine from the first favourite, but a run that starts later steps past the end of the list. The lookup sits in a try/catch, and what that catch does still needs a look. Taking qid modulo the list size makes the walk wrap. I prefer that to clamping at the last index because clamping would repeat one question and leave the earlier favourites unasked.

With no favourites, currentQ stays null, and the option handlers, the favourite toggle and checkAnswer all dereference it. I'll guard each on currentQ being non-null. That way the empty screen just sits there rather than crashing or finishing. The other option would be closing the activity at once, but the test should confirm that it stays open.

Separately, the activities open database helpers and never close them. A test that starts many activities in one run piles up open handles. I'll add a close method on ExternalDbOpenHelper and call it in onDestroy, and also right after getAllQuestions where a helper is only used to read. QuizActivity's onDestroy should also cancel its timer. copyDataBase can move to try-with-resources so the streams close even when the copy fails.

The test needs to pin down several things. Starting QuizActivity with "first" 0 and "quest" 10 and answering correctly should move currentQ to the next ID, and ten right answers should show "10/10" on the Result board. Opening favourites with none marked should leave currentQ null, and trying every option should not finish the activity. For the wrap, the start point is probably random, so the test reopens the favourites quiz, up to 50 times, until it does not begin at the first marked question. It then checks that the three answers are three different questions, using a HashSet, alongside the "3/3" score.